The auth module delegate is out of step with the shared React Native bridge helpers that the other module delegates use. Its login and logout code still uses the older names for the result types, for the ReadableValue wrappers and for the named arguments of safeExecuteAsync. As the sibling delegates move to the current helper API, this file is left behind. Bring the auth delegate in line so it builds against the same helper surface. Login and logout must keep resolving their promises with the same mapped results and keep the same error handling.

Right now login parses AuthParams from the incoming map. If parsing fails, it passes a wrapped copy of the properties, built with ReadableValue.wrap, to module.handleErrorWithProperties. Otherwise it launches safeExecuteAsync. The named arguments there are callback and shouldRejectPromiseOnError, and the promise is mapped through ReadableValue.ReadableMapValue(map = ...) using LoginResult.toReadableMap. Logout follows the same shape with LogoutResult and module::shouldReportError. All of these names belong to the older helper surface. The consent delegate I'm updating now uses fromReadableMap, MapValue, api and shouldLogError.

I'll keep the local names LoginResult and LogoutResult by importing the new mapper types under aliases, LoginResultMapper as LoginResult and LogoutResultMapper as LogoutResult. That keeps the mapPromise type arguments and the toReadableMap calls unchanged, which matches how the other delegates alias their response mappers. The alternative is renaming every use site, which touches more lines for no gain. I also need to confirm that both mappers actually expose toReadableMap, since the sibling mappers differ: some use mapEmpty or createEmptyMap instead.

The predicates passed in stay the same, module::shouldRejectPromise for login and module::shouldReportError for logout. Now they feed a parameter named shouldLogError, and I'd like to double-check that safeExecuteAsync still reads them with the meaning these names imply. The func arguments stay as they are. A test should check three things. Login and logout resolve with the mapped map. A malformed login payload reaches handleErrorWithProperties with the original properties and returns early. Each predicate still reaches safeExecuteAsync for the right method.